Some names in NavigationActivity are hard to understand. The list that collects permissions the user has not yet granted is called `per`. The string built from the scanner's serial bytes is called `term`. Neither name says what the value holds, so anyone reading the permission check or the scan-handling code has to work it out from context. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

Today `checkPrintPermission` loops over the `permissions` array (fine location, coarse location, Bluetooth) and adds each entry that `ContextCompat.checkSelfPermission` does not report as granted to an ArrayList named `per`. `requestPrintPermission` turns that list into an array and passes it to `ActivityCompat.requestPermissions` with `REQUEST_CODE`, but only when the list is non-empty. Separately, the serial read path copies `size` bytes from `buffer` into `recv` and decodes them as GBK into a String named `term`. If that string is non-null and `DoubieClickUtil.isFastClick()` is false, it posts a `ScanResultInfo` on EventBus. The two names are the only problem: `per` and `term` don't describe their contents.

I will rename `per` to `deniedPermissions` and `term` to `barcodeStr`. I'll keep every condition, call and encoding exactly as it is. The local array in `requestPrintPermission` is also named `permissions` and shadows the field. I'll leave it alone because that is a separate cleanup and the rename doesn't touch it. I also won't rename `DoubieClickUtil`, despite its odd spelling, because it is a class and other code probably depends on it. The same naming pass is also renaming a parameter in the order-receive service interface, which fits the same goal.

Both names are a private field and a local variable. Nothing outside this class can refer to them, so no other code needs to change, though I'll still search the file for any leftover `per` references. There is no new behaviour to test. What matters is that the code still compiles and that the permission request and the barcode event fire under the same conditions as before.